The JMS config transformation opens the XSLT stylesheet and the XML schema as input streams but never closes them, so each transform or validation leaks a file handle. On repeated runs, or on platforms that lock open files, this can cause failures. Both streams should be closed once they have been used.

In ConfigXmlTransformer, the transform step gets the stylesheet from openResource (JMS_XML_STYLESHEET_FILE_IN_JAR or JMS_XML_STYLESHEET_FILE). It wraps it in a StreamSource and passes it to tFactory.newTransformer. The validation step does the same with the schema stream and schemaFactory.newSchema. Neither stream is closed. A StreamSource does not take ownership of its stream, so the handle stays open until garbage collection. The Transformer and Schema are fully built once those calls return, so the stream is no longer needed after that.

I'll close each stream in a finally block right after the factory call. I'll make transformer and schema final locals assigned inside the try, so the rest of each method works as before. A finally block closes the stream even when newTransformer or newSchema throws. A close failure would surface as an IOException. The enclosing methods probably already declare it because of openResource, but that needs a check. A test should confirm that the stylesheet and schema streams are closed after a successful transform and also after a malformed resource causes an exception.